The two classes in the `guestchat` package have names that mislead. One is called `ChatMessageSender` but only stores guest-chat messages. The other is called `GroupChatFiles` but sends, builds and parses messages for temporary one-to-one chats with non-friends, which have nothing to do with group chats. Each class should be named for what it does. That way callers such as the short-video sender stop confusing guest chat with friend or group chat code.

In the short-video sender, the TEMP_CHAT branch saves the outgoing video message through `ChatMessageSender.saveChatMessage`. After the upload it sends the real message through `GroupChatFiles.sendFile`. Neither name fits. The class doc comments say one class "stores the messages of a guest (temporary) chat" and the other "sends the messages of a guest (temporary) chat … and builds and parses their bodies". `GroupChatFiles` in particular sits next to the real group path (`GroupNoticeSender`, `GroupMessageSender`), so a reader can easily take the wrong branch for the group one. I'll rename them to `GuestMessageStore` and `GuestMessageSender`. I'm keeping the split between storing and sending rather than merging them into one class, because the existing boundary already matches the two jobs, and the friend side uses similar per-role classes.

This is a pure rename. Method names and signatures (`saveChatMessage`, `sendFile`, `receiveGuestMessage`, `parseGuestMsg`, `constructGuestMsgBody`, `sendStoredMessage`, `sendTextMessage`, `sendFileMessage`, `sendVideoMessage`, `resendMessage`) stay the same. Every importer has to switch to the new names: this file, `FileSender`, `ImageSender`, `ChatMessageEventProcessor`, `OfflineMessageTask`, `TempChattingActivity` and `MessageResender`. I should also search the whole project for any remaining references, including reflection or string uses, though I'd probably not expect any. The main check is that the project compiles and that guest-chat send, receive, offline and resend paths still reach the same methods.